The carrier one-key login page does not show our app's dark page behind the masked phone number, so the number appears on a mismatched backdrop. The dark app page should sit behind the number and span its full height, and the login test should fail whenever this regresses.

Today the one-key login test in LoginTest opens AuthPageActivity and checks two things. It asserts that R.id.action exists, and it finds some text containing "****". Neither check says anything about what sits behind the number, so a light or short backdrop passes unnoticed. I take the parent of R.id.action as the app's page that the carrier view is laid into. The fix on the page side probably lives in the auth page setup, which still needs a look.

In the test, I keep the TextView itself rather than just its string, because I need its parent's height. I then require that the action bar's parent has a ColorDrawable background with Color.luminance below 0.1. Its height must also equal that of the number's parent. If the background is not a plain colour, the cast fails loudly, which I accept. The rest of the flow stays as it is: clicking the Button, the "登录成功~" toast, and the page finishing.